Tapping like or dislike on a review several times in quick succession can fire more than one feedback vote before the first one returns. A vote on a review should go through once. The buttons should work again once the request finishes, whether it succeeds or fails.

Right now `ReviewVoteCallback` is a nested class. It only knows its `holder` and `vote`, and it updates the like/dislike image and the count text when a feedback submission succeeds. Nothing on the adapter tracks whether a vote request is in flight, so repeated taps each start their own submission. I want a `submitting` flag on `ReviewAdapter`. The click handlers, elsewhere in this file, should set it before submitting and ignore taps while it is true. For the callback to clear that flag it has to reach adapter state, so it becomes an `inner class`. I prefer that to passing a lambda or a reference in, because it keeps the constructor unchanged.

The flag must be reset on both paths: at the top of `handleResponse` and in `onFailure`. If only the success path reset it, one network error would lock voting for good. Since the flag is adapter-wide, one pending vote blocks taps on every row, and I accept that. A test should check that a second tap during a pending submission sends nothing, and that voting works again after a failure.